The game view model's state fields have names that don't match what they hold. `mode` is really the current screen. `score` counts elapsed seconds. `undoScore` and `continueTile` record when the goal was reached, and `result` holds the board analysis. This misleads anyone reading the screens, the activity or the tests. The names should say what each field means, with behaviour unchanged.

In GameViewModel, the `mode` state drives which screen is shown. The screen composable switches on `vm.getMode()`, and the back button, menu actions and `onBackPressed` all call `setMode(jw0.MENU)` or another screen value. Several sibling fields are just as misleading. `score` is a seconds clock, `loading` means paused, and `dialogVisible` means a hint is pending. `bonus` is a count of undos used, and `gameOver` is actually the goal dialog's visibility. I'm renaming them in place to `screen`/`getScreen`/`setScreen`, `elapsedSeconds`, `undosUsed`, `goalSeconds`, `goalMoves`, `analysis` and the rest. I'm not adding wrappers that keep the old names, because a second name for the same state is exactly the confusion I want to remove.

This is a pure rename, so every caller has to move with it. That includes this screens file, MainActivity, the key handler in `b9`, `gz`, and GameCoreTest. Other callers still need a sweep, including any persisted-state or restore code that refers to these fields. The existing tests should keep passing unchanged apart from the names. Goal-reached, undo/redo counts and resume-after-restart are the cases that show behaviour is unchanged.